The two constructors of PlaceholderBinding take parameters with opaque names such as obj, obj2, obj3 and i. A reader has to trace each assignment to work out which argument becomes firstView, thirdView, fourthView or layoutType. Callers need the parameter names to say what each argument is, so that a mismatched argument order is easy to spot and the class is easier to maintain.

Both constructors assign their arguments straight to fields. The first maps obj to firstView, view to secondView, obj2 to thirdView, obj3 to fourthView and i to layoutType. The second maps appCompatImageView to secondView, obj to firstView, view to thirdView, textView to fourthView and i to layoutType. The javadoc already warns that a mismatched layoutType and root make getRoot throw ClassCastException, and generic names like obj2 make that kind of mismatch harder to see. I rename each Object and int parameter after the field it fills: firstView, thirdView, fourthView and layoutType. Where the field and the parameter share a name, the existing this. prefixes keep the assignments correct.

I leave the parameters that already carry type-based names alone: viewGroup, view, appCompatImageView and textView. In the second constructor, view actually fills thirdView, so calling it secondView would mislead. This is a rename only. Signatures, types and assignment order stay the same, so no caller has to change and no behaviour shifts. A test only needs to confirm that each constructor still stores its arguments in the same fields.